Tests that need a tweaked park-server seed currently have to read the bundled seed resource with Gson, edit it, write it to a temp file and restart the server from that file. That is clumsy and leaves temp files behind. Tests should be able to restart the server straight from an edited seed object.

Right now ParkServerRule.restart takes a Path to a seed file, where null means the default seed. It stops any running server, starts a new one and points the settings at it. Callers like PlateListActivityTest and BagCardDetailActivityTest each copy the same boilerplate. They open ParkServer.SEED_RESOURCE through an InputStreamReader, parse it into a JsonObject, change a field, write it with Files.write to a file made by Files.createTempFile and pass the path in. Only one of them deletes the file afterwards, and only if the test gets that far.

I'll change restart to take a JsonObject, keeping null as the default seed, and give ParkServer a defaultSeed() helper that returns a fresh, mutable parsed copy. Then the tests just edit that copy and hand it over. ParkServer's start path probably needs to accept a JsonObject now, so that still needs a look. The tests should pin down that the edited plateType and extra parks actually reach the restarted server, and that editing one copy doesn't change the default.